MissionHistoryOverlay no longer matches the map rendering API it extends. Overlays now draw through a renamed draw hook on BaseOverlay, and the mission snapshot's scale sits one level deeper. The overlay should compile and keep drawing mission history on the map.

MissionHistoryOverlay overrides draw(Canvas, MapView2) on BaseOverlay. Other overlays, such as LandOverlay and the new RenderOverlay and MissionPreviewOverlay, now override draw2 with the same parameters. So this override probably no longer matches any BaseOverlay method. Either it fails to compile under @Override, or the map never calls it. I rename it to draw2 and keep the body as it is: the null checks, the isVisible early return, and the stroke style and path-effect reset. Keeping a draw shim that delegates would just leave a dead entry point.

The scale read also breaks. mission.getSnapshot() now returns a wrapper, and the scale comes from its inner getSnapshot().getScale(). I follow that path rather than adding a helper. A test should check that the overlay still draws through the renamed hook, returns early when not visible, and strokes using the nested snapshot scale.